Once the play service has stopped and been destroyed, its receiver for the player's start-foreground and stop-foreground broadcasts stays registered. That leaves the dead service answering later broadcasts. Repeated start commands can also stack duplicate registrations. Only a live service should answer, and it should answer exactly once.

In its start-command path, PlayService builds an IntentFilter for the startforeground and stopforeground actions. It then registers foregroundReceiver with LocalBroadcastManager and returns START_STICKY. Nothing ever unregisters the receiver. There is no onDestroy override at all. The LocalBroadcastManager instance probably outlives the service, so it keeps a reference to the receiver of a destroyed service. A later startforeground broadcast from the next stream would then reach that stale instance. The same gap means every further start command on a live service registers the receiver again.

The fix has two parts. In onDestroy I unregister the receiver before calling super. In the start path I unregister it just before registering, so repeated starts leave a single registration. An unregister of a receiver that was never registered should be harmless, but that is worth checking. The test should start the service and play a stream. It should then stop playback so the service stops itself, and destroy it. After that it sends startforeground and asserts that the destroyed service did not react to the broadcast.